The contract details screens need to keep showing every unit of a multi-unit lease contract and every building of a PMA contract now that the property data source serves those lists in pages. If only the first page comes back, the details will quietly miss units and report wrong building counts. Separately, the contract list should be narrowed by a contract status rather than a user id, and its filters argument should be named for what it now holds. Both the list and the details screens must stay consistent with each other and with the repository interface.

Right now the contract repository fetches a lease application's plot details with two arguments to `getPropertyDetails`. It loads the final contract units with `getLeaseFinalContractUnit(contractId)` and the PMA buildings with `getPmaFinalContractBuildings(contractId)`, with no paging arguments. The data source probably now needs a page and a size for the two list calls and a third argument for the property lookup. For that lookup I pass null, which probably keeps today's behaviour, though I should confirm what that argument means. In `listContracts`, the caller's categories and a `userId` go both into `toFilterRequest` and into `ContractListRemoteMediator`.

The details screens need the whole set at once. The PMA path also works out units, properties and `buildingsTotalCount` from the buildings response, so a partial page would give wrong totals. I could loop over pages until one comes back short. But that adds round trips and error handling for every call site, just to rebuild one list. Instead I ask for one large page: index 0 and size 10000, kept as private constants in the companion object with a comment saying why. Two edge cases need a check. A contract with more than 10000 units would be cut off without any sign. And I still need to confirm that the backend counts pages from 0, not 1. The existing failure handling stays as it is: if the buildings call fails, units stay null and the count is 0.

For the list, I rename `selectedContractCategories` to `filters` and replace `userId` with `contractStatus`, in both `ContractRepo` and the implementation. The status has to reach `toFilterRequest` and the mediator in the same position, so that the shared request hash still matches the DAO query and the total-count lookup. Callers and the view models that build this call need updating too. Tests should pin down that both detail calls ask for page 0 with size 10000. They should also check that `contractStatus` reaches the filter request and the mediator unchanged, so the two agree with the one shared hash.